Question identifiers are now text rather than whole numbers, but the test setup still collects them as integers, so beginning a test, starting a mock test, or picking a topic cannot carry the new identifiers through. Tests should work with text question ids end to end, keeping the current question counts and shuffling.

In three places this controller builds a fresh ArrayList<Integer> of question ids. It copies them from beginTest.getFinalQuestionIds() when a test begins, from mockTestActivity.getTopic().getAllQuestionIds() for a mock test, and from selectedTopic.getAllQuestionIds() for a chosen topic, in each case after an optional in-place Collections.shuffle. When the source lists hold String ids, these Integer lists no longer type-check. I will retype the local lists to ArrayList<String> rather than parse each id to an int. Parsing would fail on any id that is not numeric and would drop leading zeros, so the ids should stay as they are stored.

The counting logic is unchanged. The seek bar still yields progress plus one questions. In the testing phase the count is still the full list size. Otherwise mockTestMaximumQuestions is still the bound, so it must still not exceed the list size or get() fails. Whatever consumes questionIds afterward, probably the bundle or VO handed to the question screen and any lookup by id, also needs a look so it takes strings. A test should check that the chosen ids come through unchanged as strings, that the count matches the progress or maximum, and that shuffling still reorders the source list.